The order detail screen shows the order's shop, amount and ocean count, but its step/selection indicator (ivSelect) is never checked. Nothing confirms it starts out in the unselected state. The order detail test should also verify that this indicator shows the "not selected" image, so a wrong or missing icon gets caught.

The order detail test in OrderTest already opens the detail from MyOrderActivity. It reads the shop name, money and tvOcean fields, then counts the goods rows in recyclerView. The ivSelect image on that screen is not asserted anywhere. If the detail binding set the wrong drawable, or none at all, no test would fail. That step indicator probably starts out as the unselected state for this order, so I want to pin it to R.mipmap.iv_noselect.

Comparing drawables directly is fragile, because two BitmapDrawables loaded from the same resource are not equal. Under Robolectric, shadowOf on the drawable exposes getCreatedFromResId. That checks exactly which resource the view was given, with no pixel comparison. The check needs imports for ImageView and the Shadows.shadowOf static. It belongs right after the text fields, before the goods list is checked.

One edge case: if the drawable were set from code rather than from a resource, the resource id would not match. I still need to confirm how the detail screen sets the image.